Two imports in this fragment's Kotlin file sit out of order. `android.content.Context` is stuck among the `androidx.compose.material` imports, and the landscapist `GlideImage` import follows the kotlinx coroutines ones. Sort them into their proper groups so the import block is tidy and stops drawing lint or formatter noise.

Right now `android.content.Context` sits in the middle of the `androidx.compose.material` imports, between `SnackbarHostState` and `CircularProgressIndicator`. `com.skydoves.landscapist.glide.GlideImage` comes after `kotlinx.coroutines.launch`, even though "com" sorts before "kotlinx". Both were probably appended by hand or by an IDE quick-fix without re-sorting. I'll move `Context` up next to the other `android.*` imports, directly after `android.app.Activity`. I'll move `GlideImage` into the `com.*` run, after `com.renvevik.viewmodel.ReadingListViewModel` and before the kotlinx lines.

This is pure reordering. No import is added or dropped, so nothing about compilation or runtime behaviour changes, and no tests are needed beyond the project still building. I'm not going to re-sort the rest of the block, since that would blow up the change for no gain. The other files in this change need their own look.